Several Robolectric test classes each carry their own copy of the reflection code that clears the cached Config singleton to mimic a fresh app start. The copies should give way to one shared helper, so that the trick is kept in one place and each test just asks to restart the app.

Right now ConfigTest's restart() looks up the private static field "config" on Config, makes it accessible and sets it to null, then calls Config.getInstance() so everything is read back from preferences. AppStartTest, SettingsJobsTest and AccountJobsTest each repeat the same three lines. If Config ever renames or restructures that field, every copy breaks separately. Each one also forces a "throws Exception" onto its callers.

I'll put a restartApp() on AppDriver, which the tests already share. It wraps the reflection and turns a ReflectiveOperationException into an AssertionError, so it needs no checked exception. ConfigTest's restart() keeps its job of returning a fresh Config, but it calls the shared helper and drops "throws Exception". The java.lang.reflect.Field import goes away, and AppDriver gets an import. The other test classes lose their local copies, and AppStartTest and SettingsJobsTest also lose the now-unused Config and Field imports. The existing assertions should pass unchanged, because the behaviour is the same as before.